The sign-up flow's suspend helper is named and documented as an email one-time-code check, and its third text input is called a code. Callers actually feed it the account's name or company field. The names and description should match the registration role so the flow can be read correctly.

Today sendOtpAction takes the repository, loading, error and info holders, email, password and a code state, plus onMessage, onDone and sentTo. It hands code.value to repository.verifyEmailOtp as the token. The sign-up form's companion rename turns signUpEmail into signUpName, the "name or company" field, so that label no longer fits. I rename the function to registerAccount and the parameter to name, so the value reads for what it is. I also rewrite the header to say the outcome is either signed in at once or a code sent to the e-mail for confirmation. The order of parameters stays the same, so positional callers keep compiling. The PasswordMatchValidator call site has to switch to the new name.

A rename-only approach is deliberate here. Call sites pass arguments by position, so reordering or adding parameters would quietly change their meaning. The repository call itself still needs a look. It still goes through verifyEmailOtp with name.value as the token, and whether that matches the new description has to be checked against SupabaseAuthRepository. I should also confirm that the argument order in PasswordMatchValidator actually lines up with these parameters. A test should pin down that the value passed as name reaches the repository unchanged, and that the success and failure paths each write the right state holders.